The Unique DAO, like the other DAO classes, still carries names copied from the account/user template. Its sort constant is ORDER_BY_USER_ID and its delete methods are delAccountByAccountId and delAllAccount, though they work on Uniquee rows. Callers should get names that say what the methods actually touch.

UniqueDAO has a sort constant ORDER_BY_USER_ID whose value is "unique_id desc". Its delAccountByAccountId deletes Uniquee rows where unique_id matches, and delAllAccount clears the whole Uniquee table. The behaviour is fine, but the names describe accounts and users, so a reader at a call site can't tell which table gets wiped. The same leftover names appear in Order, Grapher, Service, Comment, Product, Recommend, Album, Photo and User DAOs, so I'm renaming all of them in one pass rather than fixing this class alone.

Here the names become ORDER_BY_UNIQUE_ID, delUniqueByUniqueId and delAllUnique. The string value, the query and the parameter stay as they are. These are public static members, so every caller of the old names, including any tests, probably needs updating in the same change or the build breaks. A quick check is that deleting by a unique_id still removes only the matching Uniquee row and leaves the others.